Two screen tests duplicate the same reflective cleanup: after an activity is destroyed mid-load, each one waits on the activity's private executor and then idles the main looper. They should share one helper, so future destroy-during-load tests don't copy the reflection and imports again.

Today the bank-picking test in RulesBanksTest destroys BankActivity before its response arrives. It then reads the private "io" field by reflection, casts it to ExecutorService, calls awaitTermination for up to 5 seconds, and idles the main Looper's shadow so the posted load() runs against the closed activity. DevicesPageTest does the same thing for HomeActivity. The only differences are the class literal and the activity instance, so I move the sequence into the shared Robo base as a method that takes an Activity. It looks the field up through a.javaClass rather than a fixed class literal.

DevicesPageTest extends DevRobo, so that probably derives from Robo and picks up the helper, but I should confirm. getDeclaredField only searches the concrete class. That is fine while "io" is declared directly on each activity, but it would break if the field moved into a superclass. With the call sites reduced, the Looper, ExecutorService and TimeUnit imports become unused in both test files, and ExecutorService and TimeUnit go into Robo, which already imports Looper. The existing tests still pin the behavior: the posted callback must not crash after onDestroy.